Feed keeps its items, next cursor, loaded and loading flags, and error in state types from an `unnamed` package. Those types are not the Compose runtime's own snapshot state. The rest of the app is moving onto Compose. Feed should hold its state in real Compose snapshot state, so screens that read items, loading or error recompose on changes. `getItems` should also expose a typed list of media items.

Today Feed builds an `ObservableList` for items and uses `StateFactory.mutableState` to make `MutableValue` holders for nextState, loadedState, loadingState and errorState. `getItems` returns the raw `ObservableList`, and `getError` casts `errorState.getValue()` to `IgError`. Other code around it is moving to `androidx.compose` types. Examples are the UI file's imports, `SelectItemAction` taking a `MutableState`, and `Spool` using `mutableStateOf`. Feed should match them so composables observe it through the Compose snapshot system. I switch items to `SnapshotStateList<MediaItem>`, typed so callers stop casting. I create each holder with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`, keeping the initial values null, false, false and null. Structural equality is the usual default. It means setting the same value twice does not invalidate readers.

The holders themselves stay untyped `MutableState`, so getters such as `getError` keep their casts. Changing `getItems` changes the signature. Callers that used `ObservableList` methods probably need a look, and so does any code that still imports the old `unnamed` state types. A test should check three things. Adding to `getItems()` shows up in snapshot reads. The error, loaded and loading values start at null, false and false. Setting a value is visible through its getter.